The shared listener class in androidx.work.impl is named u_2, which tells readers nothing about its role. It is passed everywhere with a numeric case code and a host object. It should have a descriptive name, so that call sites such as the switch button listener in ActivityJiriDetail are readable.

Right now ActivityJiriDetail imports androidx.work.impl.u_2 and wires its switch button with new u_2(9, this). The same class is built with other integer codes and hosts all over the app. Examples are the VIP detail screen (10), BaziResultFragment2's chip group (11), several TTS targets through TtsManager.setTarget, and the SmartRefreshLayout header and footer creators (14). So it is one multi-purpose listener keyed by an int together with the object it acts on. The name u_2 hides that. I'm renaming it to HostListener, which says what the class is: a listener bound to a host.

I could split it into separate per-purpose classes, but that would mean touching every case branch and changing behaviour in many places at once. A rename keeps the codes and the dispatch exactly as they are. Every import and every fully qualified use has to change together, including the field type and the setTarget parameter in TtsManager. The project should be grepped for leftover references to u_2 before building. A build, plus a check that toggling the switch still hits case 9, is enough to pin this down.